The media grid fragment keeps a static reference to the Activity that created it. After a rotation or after the host is recreated, that old Activity stays reachable. Every instance, including fragments of a newer activity, then uses whichever activity the latest call handed in, which may be a dead one. A related problem: if the grid is asked to load again before a previous load has finished, both streams keep adding items, and the grid ends up with mixed or duplicated rows. The grid should use its own live host and should show only the results of the newest load.

Right now `mActivity` is a static field assigned in `newInstance`. Every SingleMediaFragment instance reads that one shared value, and it outlives the Activity that supplied it. `mWho` and `mAlbum` are static too. The comment says that is deliberate: the latest call decides what every instance shows. I'll leave those two alone here. The Activity is different, because a static reference to it pins a destroyed host in memory and can point a fragment at the wrong context.

The fix is to make `mActivity` an instance field and fill it from `getActivity()` in `onCreate`, so each fragment holds its own current host. `newInstance` still takes the Activity parameter, but it no longer stores it. Removing the parameter would force changes at every caller, and those call sites still need a look, so I'll keep the signature as it is. Anything that reads `mActivity` before `onCreate` would now get null. The loaders run on the fragment's lifecycle, so that is probably fine, but I should check for static or early uses.

For the loads, the code empties `mediaAdapter` and then subscribes to `CPHelper.getMedia` or `getVideoMedia`. The subscription is never kept. If a second call arrives while the first stream is still emitting, the old stream keeps adding into the freshly cleared adapter. I'll store the returned `Disposable` in a `loading` field, and dispose any previous one when a new load starts, in both `getMedia` and `getVideos`. A switch from photos to videos then cancels the photo stream as well. Disposing keeps the old subscriber's onNext and onComplete from running, so the old load's completion handler will not clear the selection or restore scroll after the new load has begun. Disposing a load that has already finished does nothing.

A test should start a load, start another before the first completes, and check that the adapter holds only the second load's items. It should also check that a recreated activity's fragment gets its own host, not the previous one. Disposing `loading` when the view is destroyed would also be sensible, but that is outside what I'm changing now.